The trade history list screen (buy, sell and storage tabs) no longer fits the code around it. Its base fragment, view model, binding, network check, tracking and shimmer helpers have all been renamed or reshaped, and the fragment still uses the old forms. It also never attaches an adapter, chip or filter handlers. When a page arrives, it only stops the shimmer. The screen opened from a history link should show the tab's status chips, the filter header and the trade rows. Paging, delete, pull-to-refresh and the refresh after returning from a trade's detail should keep working.

The fragment is written against names its collaborators no longer have. The view model now exposes selectedFilterValues (a String-to-String map), lastResponse, listRefreshEvent, deleteResultEvent and initMode. The fragment still reads requestFilterParams, response, reloadEvent, deleteEvent, listInitMode and chipData. The binding fields are now cpHistoryList, historyChipListView, historyListFilterView, the three sfl shimmer layouts and the two viewSfl placeholder views. The view model also now owns hasResponse, offset, the deepLink index, type and id, detailEvent, requestList and requestDeleteItem, so the fragment can call these directly.

The deeper problem is that nothing draws the list. In the current code, reloadEvent only calls stopShimmer. No adapter is set on rvHistoryList, the chip and filter views are never filled, and the filter view is never given event handling. Chip selection is an inline lambda that sets chipData and reloads. I will handle listRefreshEvent in one place. That handler passes historyType and chipList to historyChipListView.initChips and filterData to historyListFilterView.setItem. It submits a copy of itemList to HistoryListAdapter, then stops the shimmer. The copy matters because submitList can skip a diff when it gets the same list instance, and itemList is mutated in place.

For the handlers I am using small listener classes that take the fragment: one each for chip selection, filter events, item actions and load-more. I prefer this to more inline lambdas because the rows, chips and filter view each expose their own event interfaces. These classes need the view model, so I add a file-level getListViewModel helper. I also make deepLinkLauncher reachable from outside the fragment, since the item listener probably launches detail screens through it. These listener classes still have to exist, or be written, with matching constructors.

The remaining edits are mechanical updates to the new API forms:
- Network checks go through checkNetworkOrShowDialog with a falseAction retry.
- Tracking uses logEvent2 and trackScreenView, and the purchase type is HistoryType.BUY.
- The shimmers use setShimmerVisibility with View constants, and hidden views are revealed with fadeIn.
- detailEvent is set through value, and setScrollStatus takes status and isTopArrived.
- The chip built from arguments uses tabInfoData and bgColor.
- readArguments becomes onInitialize, and the constructor parameter is layoutId.

A few behaviours need care. The app bar listener now reports an AppBarState, and I enable swipe refresh when the state is EXPANDED or NONE, so an app bar that has not reported yet still allows refresh. The offset listener becomes addOnOffsetChangedListener, ignoring both arguments, and it still clears open delete buttons. The onHiddenChanged check now looks for a HistoryTabInfo among sharedViewModel.historyItems and tests isInitialized. The preloaded path still refreshes through the event instead of making a request. After a page arrives, the load-more listener is given viewModel.remainingCount instead of the offset, so the comment above that call should probably be revisited. In the non-loading branch, the progress indicator is now faded in, where before it was hidden.

A Robolectric test should open the link with type=buy and tab=end as a signed-in user. It should then pin down the following:
- The three tab titles come from the buy, sell and inventory strings, with the first tab selected.
- The status chip texts are visible.
- The rows of the end chip appear with their product name and completed state.
- Tapping the first row opens that purchase's detail.
It should also cover the status filter sheet and a chip that has no trades, since those exercise the filter view and an empty adapter.